Redemption locations on a booking voucher come back typed as lists of voucher-info objects, both when a voucher is rebuilt from a Parcel and when it is deserialized, even though each entry is a product location. Callers cannot use the locations as locations without casting or guessing. Both paths should produce a properly typed list of product locations, and the instructions read from the parcel should be a non-null list of strings.

In BookingVoucherInfoCreator, createFromParcel reads a count, then fills `locations`, declared as MutableList<BookingVoucherInfo>, through MiscUtils3.readParcelableInto, and passes it on as `redemptionLocationDesc` with the same wrong element type. The entries are really product locations, so the element type is the bug, and BookingVoucherInfoSerializer makes the same mistake with `redemptionLocations`. I am changing both to ProductLocation from the common productlocation package. I keep BookingVoucherInfo::class.java as the argument to readParcelableInto because the comment says it only supplies the class loader. That it resolves ProductLocation still needs a look. The BookingVoucherInfo property and its constructor probably have to change too, in a file I also need to update.

Parcel.createStringArrayList returns a nullable list, while the constructor probably wants a non-null List<String>. I am asserting non-null with !!, so that a parcel written without that list fails right there, not later. The writer should always write the list, so this is worth checking in writeToParcel. A test should round-trip a voucher with several locations, an empty location list and some instructions. It should check that the rebuilt locations are ProductLocation values equal to the originals, and that a JSON payload with redemption locations deserializes to the same type.